When a verifier edits a measurement-book item and starts the length with a decimal point, the app may not cope. A bare "." is not yet a number, and then ".5" follows. The quantity should still recalculate correctly instead of crashing or going stale, because verifiers often type values this way.

On the verifier's MB edit screen, changes to et_lengthED probably trigger a recalculation of et_quantityED from the other dimension fields. I expect that code parses each field's text as a number, so a lone "." would throw or leave the quantity wrong. Whether the current handling already tolerates it, or still needs a look, is exactly what a regression test can settle. So I am pinning the behaviour with a test rather than changing the calculation itself.

The test logs in as "subdiv", opens the first entry in lv_worklist_verifyMB and then the first item in lv_mb_itemlist, using WorkListTestCheck data. It waits until et_number1ED shows "10" so the form has finished loading before any typing. It types "." and then ".5" into the length field, so the intermediate unparseable state is exercised rather than skipped. Then it asserts the quantity reads "5.0". That pins both that the screen survives the bare point and that ".5" is read as a half.